The fulfillment-center loading in the report input views (this return-receipts-not-disposed page and its siblings) only logs failures to standard output and keeps rendering. The user gets a page with an empty or partial fulfillment-center list and no sign of a problem. A load failure should instead reach the page's normal exception handling so it is not silently hidden.

Right now the block that builds the putAvailableCollateral calls sits in a try whose catch only prints "initializeFulfillmentCenter Exception:" plus the message. Output then goes on with the text that closes initializeFulfillmentCenter. The script stays well formed, but the list holds whatever centers were written before the failure, possibly none. A null return from getFulfillmentCenterList ends up the same way, because reading the loop's length throws and is swallowed. So a data problem looks like a store with no fulfillment centers. I'll keep the println for the log and then rethrow wrapped in a ServletException, so the page exception handler takes over. I won't just drop the try: I want the log line kept, and the rethrow gives one checked type for whatever the bean throws.

The sibling report views share this pattern and need the same change, along with their comments, which now describe swallow-and-continue behavior. One effect to weigh is that content already written to out before the throw may already be committed. How the error page behaves then probably depends on buffering, so that still needs a look. A test should make DataBeanManager.activate throw, or have getFulfillmentCenterList return null, and check that the request fails through the exception handler rather than rendering an empty list.